ScaleInAnimator won't compile. Its companion field, its default-argument constructor and its Companion constructor all take a marker type called ConstructorMarker, which is neither defined nor imported. The class needs to build, with the same defaulting behaviour.

Right now ScaleInAnimator uses ConstructorMarker in three places. The static companion field is built with a null cast to it. The synthetic constructor takes (float startScale, int i, ConstructorMarker marker) and falls back to 0.5 when bit 0 of i is set. Companion has a one-argument constructor that just calls this(). Nothing resolves ConstructorMarker, so the file fails to compile. The Kotlin runtime's marker class for this pattern is kotlin.jvm.internal.DefaultConstructorMarker. Other classes in the project, such as SafeLazy and TokenManager, are picking up that same import, so I'll use it rather than define a local ConstructorMarker type.

I'll import DefaultConstructorMarker and swap it in at all three spots. The (i & 1) defaulting logic stays exactly as it is. Any callers that pass a null marker to these constructors probably need the same cast change, and that still needs a look. A test should check that ScaleInAnimator(x, 1, null) starts at 0.5 and that ScaleInAnimator(x, 0, null) keeps x.